When the sticky group header is set not to show in the first position, the topmost visible group never gets a header. That holds even when its first item is on screen. A group that actually starts at the top of the list should still show its header. Only a group that is scrolled partway into view should go without one.

In the drawing loop, each non-header/footer child gets its group title. A header is drawn only when previousTitle is non-empty or isShowInFirst is true, and then only if currentTitle differs from previousTitle. With isShowInFirst false, the first visible item always meets the empty previousTitle sentinel, so it never draws a header. This happens even when that item is the real start of its group, so a group that opens at the top of the viewport loses its title.

I plan to add a third condition to the existing guard: draw the header when isFirstInGroup(position, parent) is true. This is narrower than forcing isShowInFirst, so a group that is partly scrolled off still has no header. The "currentTitle != previousTitle" check stays. An empty currentTitle still matches the sentinel and draws nothing. A test should check that the first visible item at a group start gets a header with isShowInFirst false, and that a mid-group first item does not.